The spacing decoration for the info list reads each row's item through an app-local `ItemViewHolder`. The lists now render with AdapterDelegates' view-binding holders, so Info and Contact rows need to receive their spacing again, consistent with the other list decorations.

Today `InfoSpacingDecoration` takes the child's holder via `parent.n0(view)`, casts it with `as? ItemViewHolder`, and reads `item`. The result decides the `when` branch, for example `is Info`. If the adapters produce AdapterDelegates' `AdapterDelegateViewBindingViewHolder`, the safe cast probably returns null. `menuItem` is then null, and every row drops into the default offsets. The position checks, `previousItem` from `ObnetiaListUtils` and `isLastItem`, do not depend on the holder type and stay as they are.

I will cast to `AdapterDelegateViewBindingViewHolder<Any, *>` and keep reading `.item`. The star projection on the binding parameter lets one cast cover every binding type. Holders of other types still give null and fall to the default branch. The same replacement is needed in the other decorations that use `ItemViewHolder`, and I still need to check that no references to it remain. A test should bind an Info row, the last row and a non-delegate holder, and check the offsets each one gets.